When several SVGA effect downloads start at once, they can each build their own HTTP client, so the shared disk cache is not really shared. Also, when a download fails with an IO error, the caller is never told, so the effect just silently never appears. Both should be fixed.

Each download runs on a new Thread. The first thing it does is check whether `client` is null and, if so, build an OkHttpClient with `setCache()`. Two threads can pass that null check together, so each builds its own client and its own cache. That defeats the comment's intent that all downloads share one disk cache, and it may put two cache instances on the same directory. I'll wrap the check-and-build in a block synchronized on `ModXingXiuEffectSvgaView.this`. That way only one client is ever built, and later calls just read it after the lock. A static or eager client would also work, but it would change the lifecycle more than needed.

Separately, the IOException catch only prints the stack trace. A `failure` callback is available in that scope, so I'll invoke it with the exception and let callers react. A test should start concurrent downloads and assert that a single client is created. It should also force an IO error and check that `failure` is called exactly once.